The SpeedLimitSpan serializer does not build against the real kotlinx.serialization library. It imports GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a local package instead of kotlinx.serialization.internal. It also opens structures through an unclear `b(...)` call on Encoder and Decoder. The serializer should build against the real library and keep encoding and decoding span data the same way as before.

Right now `serialize` and `deserialize` call `encoder.b(descriptor)` and `decoder.b(descriptor)` and take the results as SerialOutput and SerialInput. Encoder and Decoder are the real kotlinx types, and their structure-opening method is `beginStructure`, so `b` is unclear and probably doesn't exist. The three helper types also come from `unnamed` when they should come from `kotlinx.serialization.internal`. The other model serializers (Photo, UserStats, OrgRefLite and others) are moving the same way at the same time, so this file should follow the same pattern.

I'll call `beginStructure` and wrap the returned composite encoder or decoder with `SerialOutput.of` and `SerialInput.of`. That keeps the existing SerialOutput and SerialInput element calls working unchanged, such as `encodeIntElement` for from, to and speedKmh and the seen-mask decode loop. The alternative is rewriting every element call against the raw composite API, which is a larger change for no gain and would break the match with the sibling serializers. The `of` adapters probably live with SerialInput and SerialOutput elsewhere and need a look. A round-trip test should confirm that from, to and speedKmh come through unchanged, and that missing required fields are still reported.